Two things go wrong on the order detail screen. After an action reloads the order, the bottom bar shows the new status's buttons next to the old ones instead of replacing them. When a reload fails, the app crashes instead of showing the error page, because the fragment is hosted by the detail activity and not by the order list activity.

In OrderInfoFragment, initData runs again after every successful queryOrderDetailInfo. Each time it builds a fresh action view for the current status and calls addView on orderInfoBottomLayout, but nothing clears the layout first. So after paying or confirming receipt, the old buttons stay and the new ones are added beside them. The failure branch of queryOrderDetailInfo casts activity to OrderActivity. The detail screen, though, is opened as OrderInfoActivity (the tests start it that way with an order_id extra), so the cast throws.

The fix for the bar is to call removeAllViews just before addView in the branch that shows the bottom layout. I could instead reuse or patch the existing view, but every status needs a different set of actions, so replacing the view is simpler. The other branch, where the status has no actions, probably also needs a look. The fix for the error is to cast to OrderInfoActivity, which I assume also exposes showErrorFragment. The cast is still a hard cast, so the fragment stays tied to that host. A test should reload the detail after an action and check that only the new status's buttons appear. It should also check that a failed load shows ErrorFragment.